The comments in these coroutine continuation classes refer to single-letter names like o, s and i. These don't match the methods the code calls, so readers can't tell what a comment means. The comments should name the real methods so the invoke and retry-loop explanations are readable.

In UpdateConfirmationContinuation, invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, drops its result and returns unit. The update body rereads mutableState, builds a copy of EditPasswordScreenState with mask 0b1011 and loops until the compare-and-set succeeds. The comments describe this behaviour correctly but call the steps o, s and i. Those names don't appear anywhere in the surrounding code, so the reader has to guess what they mean. I'm only changing comment text to name create, invokeSuspend and compareAndSet. No logic changes.

The same stale letters appear in the sibling continuations and jobs (UpdateEmail, UpdateForgotEmail, UpdatePassword, UpdateOldPassword, ApplyRegionJob, SetEmailJob, SetLocationJob and others). I'm updating them all with the same wording so they stay consistent. Some other files probably still carry these letters and need a search. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.